Every tool panel in the GUI builds its input form with its own private copy of the same GridBagLayout row helper, and each one reports failures in its own ad-hoc way, logging the exception and popping up "Error: " plus the message. The heatmap panel is one of these. The forms should look and behave consistently across tools without each panel carrying duplicated layout code. Error reporting should also be uniform, so a fix or improvement to how errors are shown applies everywhere at once rather than being patched panel by panel.

Right now AmazingHeatMapGUIPanel builds a GridBagLayout JPanel and keeps a row counter y. A private static addRow puts a JLabel in column 0 and the field in column 1 with 4/8 insets and west anchoring. The field fills horizontally only if it is a JPanel. The matrix, group, colour and tree FileInputPanels and the start button all go through that helper. In start(), any exception is logged through java.util.logging at SEVERE and then shown with JOptionPane as "Error: " plus ex.getMessage(). The same helper and the same catch block are copied almost verbatim into the BLAST XML shower, the GFA viewer, the LantaRen panel, and probably others.

The real problem is the duplication. The fix is to move the row layout into a shared FormPanel in GUIbeans, with an addRow(label, component) that tracks the row index itself. Failures go through a shared BackgroundTask.showError(component, exception). I could have kept a static helper per class and only shared the error call. But the other panels show that the layout logic is identical everywhere, so one component that owns the grid state is cleaner. It also removes the manual y++ bookkeeping, where forgetting to increment would stack rows on top of each other. FormPanel has to reproduce the current constraints exactly: the same insets, the west anchor, weightx on the field column, and horizontal fill only for JPanel fields. Otherwise the file choosers might stop stretching, or the buttons might start stretching.

This panel calls hc.showMeTheHeatMap() synchronously inside start(). It does not use a SwingWorker the way the GFA and LantaRen panels do, so here I only swap the error path and leave the threading alone. showError needs to keep logging the exception and still show a dialog parented to this panel, so nothing is lost compared with today. The exact message wording is up to that helper, and I should check it against what users currently see. Once the change is made, the imports for GridBagConstraints, GridBagLayout, Insets, Component, JLabel, Logger and Level are no longer used and should go. JOptionPane stays, because the earlier validation messages in start() probably still use it.

For tests, FormPanel should be checked so that successive addRow calls put labels in column 0 and fields in column 1 on increasing rows, and so that fill follows the JPanel rule, with an empty label allowed for the start button row. showError should log at SEVERE and open a dialog that includes the exception message. A null message needs checking too, because the old code would print "Error: null".